The view binding classes for the search result item and similar layouts refer to generated resources through names like R$id and R$layout. Java source resolves nested classes by their dotted names, so these references probably do not resolve and the binding classes fail to compile. Every binding should refer to layout and id resources the standard source-level way, so the module builds and the bindings inflate and bind as before.

Right now ItemSearchResultBinding imports com.valberex.R$id and com.valberex.R$layout. inflate passes R$layout.R0 to the inflater. bind assigns R$id.w2, B2, C2 and V2 to id, one at a time, before each findChildViewById call. id and layout are nested inside the generated R class, so from source they are R.id and R.layout. A "$" name is only how the nested class is written out as a compiled class file. The compiler most likely looks for a top-level class literally named R$id in com.valberex and does not find it. The class Javadoc already links to com.valberex.R.layout#R0, which is the form the code should use as well.

I will replace the two imports with a single import of com.valberex.R and write R.layout.R0 and R.id.x for each lookup. That is more direct than adding separate imports for the nested classes, and it matches the Javadoc. The resource names stay the same, and so do the lookup order, the missingId break logic and the cast behaviour. The comment about B2 and V2 being shared with ItemShelfBookBinding still applies. Only the way the constants are named changes.

The same pattern appears in the other binding classes too, such as ItemChapterImageBinding, ViewIndexBannerBinding, ItemChapterNextBinding, FragmentGameWaBinding, FragmentGameJmBinding, ViewEmptyBinding, ItemVip3BeautyBinding and ItemSearchHotBinding. They all need the same edit, or the module will still not build. A test should check that the module compiles. It should also check that inflating each layout returns a binding whose fields are non-null. Finally, when one id is missing, bind should throw and name that first missing id.